ShowWallpaperContent hard-codes raw integer resource ids for its screen frame image and its start padding. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The screen should use the named drawable and dimension resources so it stays correct and maintainable.

Right now ShowWallpaperContent calls painterResource with the literal 2131230880 for the frame image. It also passes 2131165313 to dimensionResource for the start padding of startPaddedModifier. These literals only work as long as the generated R values never shift. Adding, removing or renaming a resource can move them, and then the screen draws the wrong image or padding with no compile error. I'll swap in R.drawable.screen_frame and R.dimen.media_margin_16, and import the app's R class. Those names match the resources the numbers currently point to. The composer and 0 arguments stay untouched.

Keeping the numbers with a comment would still leave them fragile, so the symbolic names are the real fix. ImageDetailContent and TimerOptions have the same problem and get the same treatment. A screenshot or UI test should check that the frame drawable and the 16dp-named margin still render as before.